The single-player test class carries its own polling helper that repeatedly checks a condition, sleeping through the device between tries and asserting at the end, plus a small functional interface just for that helper. The device harness probably already offers a way to wait on a condition, so this test keeps a second, slightly different copy of the same logic. The test also reads the sound manager's private static pool with hand-written reflection. I want this test to rely on the harness's shared wait support and on simpler static-field access, so the file is shorter and waits behave like they do in other tests.

Right now the test defines `waitFor(Device, Cond)`. It loops up to 150 times while the condition is false, calling `device.waitMs(200)` each time, then asserts the condition once more. The comment says this is a 200 ms poll for up to 30 s. `Cond` is a local interface whose `holds()` throws `Exception`, so lambdas can call helpers that throw checked exceptions. One such helper is `soundPool()`, which gets the `soundPool` field from `SoundManager` by `getDeclaredField`, `setAccessible` and a cast. The helper is used six times: waiting for the sound pool, for the cue stick to be ready, for the "OK" dialog text, and for "You won!".

The issue is duplication, not a bug. The `Device` harness should already have `until`, which takes a condition and returns whether it came true. A private copy in one test drifts from the shared one in timeout and step size and hides what the harness offers. I'll replace each `waitFor(device, cond)` with `assertTrue(device.until(cond))`. The assertion keeps the same meaning: the test fails if the condition never holds. I'm keeping `assertTrue` at each call site instead of a thin wrapper, so it is clear from the line that the wait is checked.

There is a catch with exceptions. I don't know the signature of the functional type `until` accepts. It is probably a plain supplier-style interface that cannot throw checked exceptions. The `soundPool() != null` lambda would then not compile while `soundPool()` declares `throws Exception`. So `soundPool()` changes too. Robolectric's `ReflectionHelpers.getStaticField(SoundManager.class, "soundPool")` does the same private static read without checked exceptions. Its generic return type also removes the explicit cast. This is simpler than wrapping the old reflection in a try/catch, and the test already runs under `RobolectricTestRunner`, so the dependency is present. The other lambdas call `game.cueStick.isReady()` and `device.texts()`. I should check that `texts()` does not declare checked exceptions either. If it does, those call sites need the same care.

The generic `field(Object, String)` helper stays as it is. It is used in a typed assertion on `filledLength` and is not part of any wait. `Field` and `Method` imports are still used by it and by other code in the file, so I keep them. After the change, the `Cond` interface and `waitFor` are gone, with nothing else referencing them in this class. I need to check that no other test in the package calls `SinglePlayerTest.waitFor`. It is package-private `static`, so another class could use it.

On edge cases, the main one is timing. The old helper allowed up to about 30 s of simulated waiting. `until` may use a different budget or step. The waits for the end-of-game dialog after a shot and for the cue stick settling could take a while, so I should confirm the harness timeout is long enough for these paths. Also, the old helper evaluated the condition one final time inside its assertion. Whether `until` re-checks after its last wait is up to the harness, but since it returns the result, the assertion uses whatever it saw last.

No new test is needed. The existing single-player tests are the check: the shot sequence, the win dialog, and the high-score loop should still pass unchanged. If any call site times out under `until` but passed under the old loop, the shared timeout is too short and should be fixed in the harness, not here.